PictureFragment creates its ad close-button listener and its comment-list ad request callback under class names that don't follow the naming the project is moving to for these helper classes. Rename the references so this fragment matches that naming scheme. The ad behaviour must stay exactly the same.

In PictureFragment the ad row binding gives holder.adCloseButton a new AdCloseClickListener(this). When NewAdUtil.shouldShowAd() is true, the ad load builds an AdCommonRequest for AdCommonInterface.AdPosition.POS_TIME_VIEW_COMMENTS_LIST with a CommonAdRequestCallback(this, refresh). Across the project these small listener and callback classes are getting clearer, consistent names: other activities and fragments are also moving to names such as SkinYetBuyClickListener and SquareTopicMemberHandler. This fragment needs to point at CloseAdClickListener and AdCommonCallback instead.

This is a rename only. The constructor arguments stay the same (the fragment, plus refresh for the callback), and so do the shouldShowAd guard and the ad position. The image's AdClickListener2 keeps its name. The class definitions themselves also have to be renamed, and any other references to the old names need a look, or the build breaks. A test should check that closing an ad and refreshing the comment-list ad still behave as before.